Several ad views are built in code with layout params written as bare -1 and -2 instead of the match-parent and wrap-content constants. The interstitial overlay in InterstitialShower is one of them. Readers have to remember what the magic numbers mean. The sizing constants should be named so the layout intent is obvious, and the on-screen behaviour must not change.

InterstitialShower builds a dimmed FrameLayout layer over the decor view. The material fills the layer, a small "X" TextView sits at Gravity.TOP | Gravity.END, and the layer itself fills the decor. Each of these sizes is passed to FrameLayout.LayoutParams as a raw -1 or -2. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change at runtime. Every view keeps the same size and gravity. I'm using the constants from the ViewGroup base class rather than the FrameLayout ones so the same spelling works in the other classes too. APIADVideoController uses FrameLayout and SplashAssistant uses LinearLayout, and both get the same treatment.

This file needs ViewGroup imported if it isn't already. SplashAssistant gains that import, and the other touched files probably need it as well. SplashAssistant also keeps a -1 fallback in its setLayoutParams call, which still needs a look. A test can't see any difference here, because it's a pure rename of constants. The best check is that the overlay still covers the screen, the close button stays top-end, and tapping it removes the layer.